The record store calls in ResourceLoader pass a bare literal 1 as the authorization mode. A reader cannot tell what that number means without looking up the MIDP constants. The calls should say plainly that any MIDlet suite may access the store, so the intent is clear and does not rest on a magic number.

Two places in ResourceLoader open a RecordStore through the four-argument openRecordStore overload with authmode hard-coded as 1. One is the save path, which creates the store and adds the data as a record. The other is the non-read-only branch of the load path, which opens an existing store without creating it and returns record 1. In MIDP, 1 is the value of RecordStore.AUTHMODE_ANY, the mode that lets other suites read the store. So the literal already means "shared". It just doesn't say so.

I'll replace both literals with RecordStore.AUTHMODE_ANY. I won't switch to AUTHMODE_PRIVATE or to the shorter overloads, because either would change which suites can reach the stores. The read-only branch uses vendor and midletName to read another suite's store, which probably relies on this mode. Behaviour stays identical. The only thing to pin down is that a store saved here can still be opened read-only from another suite.